The view-binding classes for our activities store their click-bound views in fields named only by long numbers, such as view2131297444 and view2131297045. In CarSelectedActivity_ViewBinding there are four of these, and nothing in a name says which view it holds. Reading the unbind logic, or checking that every listener is detached, means cross-referencing each number against the spot where it is assigned. We want these fields to have descriptive names tied to the view they hold, consistently across the binding classes, so the code is readable and reviewable. Behavior should not change.

Right now CarSelectedActivity_ViewBinding keeps four private View fields with numeric names. In the constructor, each click-bound view is looked up with Utils.findRequiredView and stored in one of these fields. That view is tv_right, tv_low_high, tv_high_low or rl_back. Each one then gets a DebouncingOnClickListener that calls selectedClick. In unbind, each field has its listener set to null and is then cleared. The only link between a field and its view is the assignment next to the lookup. That makes unbind hard to check: I have to match view2131297551 back to tv_right by eye.

The names are opaque because they repeat a number and say nothing about the view. I'll name each field after its view id in camel case, with a View suffix: tvRightView, tvLowHighView, tvHighLowView and rlBackView. The suffix stops the names clashing in a reader's mind with the target fields target.tvRight, target.tvLowHigh and target.tvHighLow. rl_back has no target field, so rlBackView is the only handle unbind has on it. A descriptive name matters most there.

I could instead leave the numbers and add a comment next to each field. But comments drift, and the numbers would still show up bare in unbind. Renaming fixes every place the field is used. I'm keeping the fields at all, rather than reaching the views through the target. rl_back has no target field, and unbind clears the target fields before it detaches the listeners.

The rename has to be complete inside the file. Every use must change: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would not compile, so the compiler is a backstop. Order and behavior stay the same. The same view is stored, the same listener is attached, and unbind detaches in the same sequence. The fields are private, so nothing outside this class can depend on the old names.

The same numeric naming appears in the other binding classes. Examples are view2131297045 for rl_back in several activities, and others in CarBrandZoneActivity, CreateTopicActivity and EditVideoActivity. I'll rename those with the same convention so rlBackView means the same thing everywhere. I'll scan the rest of the project for any remaining view2131… fields. For tests, this is a pure rename, so the key check is that binding still works. Construct the binding on a layout containing all four ids and click each view to confirm selectedClick fires. Then call unbind and confirm the listeners are gone and a second unbind still throws for the already-cleared state, as it does today.